The preference-backed LiveData class and its neighbours route null checks and equality tests through helpers in a class called `disabled`, with names like `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`. These names say nothing about what the helpers do, so the code is hard to read and review. The checks should use the standard Kotlin intrinsics with their plain names, and behave exactly as they do now.

Today `RequestGetMenu` checks its constructor arguments with `disabled.AudioAttributesCompatParcelizer(x, "")`. In `onPreferenceChanged` it compares the changed key with `disabled.RemoteActionCompatParcelizer`, then calls `disabled.read(str)` before it reads the new value and calls `setValue`. From how they are used, these seem to be a parameter null check, a null-tolerant equality test and a not-null assertion. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The name mapping holds across the other call sites too. `disabled.IconCompatParcelizer` lines up with `checkNotNullExpressionValue`. `disabled.read(this, "")` in ContextElement lines up with `checkNotNull` with a message.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the `disabled` helpers. Other code already depends on that class. Keeping a second, oddly named copy only splits the codebase. I still need to confirm that each `disabled` method really has the same semantics as its counterpart before every call site is switched, in particular how null arguments are handled in the equality helper. The same replacement has to be made in AppPreferences, the moim info listener, ContextElement and the other callers, each with the new import. A test should pin down the listener. A matching key should update the value. A different key should be ignored. A null key should not trigger a read. Null preferences or key arguments to the constructor should still throw.